VehicleLockStatusQuery still builds on the local c8 GraphQLQuery and Operation types. Meanwhile the other generated query classes are moving onto the Apollo Kotlin 3 API. This query should implement Apollo's Query type, so that it can run through the Apollo client the same way the other queries do.

Right now VehicleLockStatusQuery takes a vin and implements c8's GraphQLQuery. It also imports c8.Operation and c8.GraphQLQuery, while the adapters, CompiledField and CustomScalarAdapters all still come from c8. Sibling queries such as SecondDeliveryAppointmentTimeSlotsAtHubQuery and SecondDeliveryAppointmentTimeSlotsAtHomeQuery are switching their supertype to com.apollographql.apollo3.api.Query, and their Operation imports to the Apollo package. This class should follow the same pattern. If it doesn't, the lock status query would stay on a different operation hierarchy from the rest, and it probably couldn't be passed to the Apollo client.

I'll keep the change small. I'll drop the GraphQLQuery import and point Operation at com.apollographql.apollo3.api.Operation. I'll write the supertype fully qualified, as the other files do, rather than add an import. I'll leave the c8 imports for Adapter, Adapters, CompiledField and CustomScalarAdapters alone, because other files move those one at a time.

Two things still need a look. The first is whether the existing overrides, such as name() and id(), and the nested Data type line up with Apollo's Query signatures. The second is whether the supertype needs a Data type argument, as most siblings give. A compile check plus a test that the query serializes its vin variable and parses a lock-status response should pin the behaviour down.